Method instrumentation across the app is inconsistent. Some classes mark entry and exit with BlockTracer.enter/exit, some with start/end, and some with begin/end. The APM tooling expects a single convention, so method timings are probably collected unevenly or not matched at all. All traced methods, including this view-binding class, should report entry and exit through MethodTracer.i and MethodTracer.o, keeping their existing numeric IDs. Every return path and throw path must still close its trace, and the methods must behave exactly as they do now.

In this binding class, each public method opens a trace with BlockTracer.enter and a fixed ID: 93044 for getRoot, 93041 and 93042 for the two inflate overloads, and 93043 for bind. It closes the trace with BlockTracer.exit before leaving. bind has two exits. One is on the success path, just before it returns the new binding. The other is on the failure path, just before it throws the NullPointerException built from "Missing required view with ID: " and the recorded missingId. Other classes in the project use start/end or begin/end for the same purpose. That variety is the problem: there is no single entry/exit pair the tracer can rely on.

I'm switching every opening call to MethodTracer.i and every closing call to MethodTracer.o. The IDs stay exactly as they are so that existing dashboards and mappings still line up. I'm adding the MethodTracer import at the top. I'm not removing the BlockTracer import, which probably sits further down the import list. The other files keep theirs too, and leaving it costs nothing while other BlockTracer uses may remain elsewhere. I could instead add aliases for start/begin/end on BlockTracer itself. That would leave three spellings in the source and would not give the tracer a distinct method-level API, so a direct rename is cleaner.

The edge cases are the paths that leave a method. Each one needs its own closing call with the matching ID. In bind, that means both the normal return and the throw. In the three-argument inflate, the closing call comes after bind(root) returns, whether or not attachToParent caused parent.addView to run. If bind throws from inside inflate, the 93042 trace is left open. That is unchanged from today and I'm not altering the control flow here. The same mechanical replacement applies in the Java and Kotlin classes elsewhere, including the property setters and suspend collect/emit functions.

A test should check that getRoot returns the root FrameLayout. It should check that inflate with attachToParent true adds the root to the parent. It should check that bind on a layout missing a view throws a NullPointerException whose message starts with "Missing required view with ID: ". With a recording tracer, it should also confirm that each call produces balanced i/o pairs with the expected IDs on both the success and failure paths of bind.